The layout code in DeviceInfoDialog, and in the other dialogs and panels built the same way, uses local GridBagConstraints variables named only by a number (gridBagConstraints1, gridBagConstraints2, and so on). Nothing in those names says which component a set of constraints belongs to, so anyone adjusting a button's anchor or a scroll area's weights has to trace each variable to its add call first. Each of these locals should have a name that says which component it positions. The layout itself must stay exactly as it is: same cells, anchors, weights, insets and fills.

In DeviceInfoDialog's layout setup, four locals carry numbered names. gridBagConstraints1 puts cancelButton in cell 0,0 of buttonPanel with an EAST anchor and weightx 100. gridBagConstraints2 fills alertsPanel with alertScroll using BOTH and weights of 1. gridBagConstraints4 places exportButton at gridx 0, gridy 4 of contentPanel, anchored NORTHWEST with insets 4,5,5,5. gridBagConstraints5 adds layers to the content pane with fill BOTH and weights of 100. A shared, reused gridBagConstraints variable sits between these blocks and is reassigned for other components.

The problem is readability. The numbers tie the variables to nothing, so the only way to know that gridBagConstraints4 belongs to the export button is to read down to the add call. I want to name each one after the component it positions: cancelButtonConstraints, alertScrollConstraints, exportButtonConstraints and layersConstraints. That matches the naming being applied in CalibrationDialog, PilotageDialog2 and ServerPilotagePanel, such as cancelButtonConstraints, lampPanelConstraints, alertScrollPaneConstraints and statePanelConstraints, so the whole set of dialogs reads the same way.

I am keeping the change to renaming only. Each block here uses an unusual form that declares the variable on one line and then assigns it inside parentheses while setting the first field. I could rewrite that as a plain declaration with an initializer, as CalibrationDialog already does, or go further and fold the repeated blocks into a small helper that builds constraints. Either way would touch more than the names and make it harder to confirm that the layout is unchanged, so I leave the form alone and rename every use inside each block. I also leave the shared gridBagConstraints variable as it is. It is reused for several components, so no single component name would fit it, and splitting it up is a separate job.

The edge cases to watch are collisions and missed references. The new names must not shadow or clash with any field or local in the same method. cancelButton, alertScroll, exportButton and layers are all existing components, and the new names add a Constraints suffix to them, so a clash is unlikely, but the compiler will confirm it. Every read and write of an old name has to move to the new one. Because each block is short and self-contained, from the declaration to the add call, a leftover old name would simply fail to compile rather than quietly point to the wrong object. The comment about JLayeredPane and the fixed 390x530 bounds on contentPanel stays where it is and stays accurate.

Beyond this file, the same renaming has to be carried through the sibling dialogs and panels. In PilotageDialog2 a gridBagConstraints3 is still used after the alert block, so its remaining numbered variables probably need the same look. Whether any of these dialogs still has numbered names left should be checked once the pass is finished.

For testing, the layout must be identical. There is no logic to exercise beyond construction. A useful check is to build the dialog, call pack, and compare the size and bounds of cancelButton, alertScroll, exportButton and layers, along with the GridBagLayout constraints the layout reports for each component (gridx, gridy, anchor, fill, weights, insets), against the current values. A clean compile plus that snapshot shows the rename changed nothing visible.